The transaction, database and object-table code compares transaction types, open modes and retain values against bare integers such as 4, 5, 6, 7 and retain 1 through 5. The comments repeat those numbers too. A reader has to remember that 6 means read-only, that 7 means update, and that retain 3 means "keep read-only". That makes the mapping of the old types, the checkpoint downgrade rules and the commit and abort paths hard to review and easy to get wrong. The code should name these values through the public ObjectStore constants everywhere, with no change in behaviour.

At present `Transaction.begin` maps `OLD_READONLY` to 6 and `OLD_UPDATE` to 7. It then calls `checkTransactionType`, which accepts only 4, 5, 6 and 7. `checkpoint` switches on retain 1 to 5. Values 1 and 2 pass through. Value 3 becomes 2 on product 3 unless the `com.zenvenix.checkpointREADONLY` property is "true". Values 4 and 5 are downgraded to 2. Both `doPhasedCommit` and the abort path treat retain 5 as retain 4 plus a forget step. The commit path that re-begins after a checkpoint always skips the barrier reset when the retain is 3, and otherwise follows the server policy. None of these numbers says what it means, and the comments just repeat them.

The meanings already exist as public constants on `com.zenvenix.ObjectStore`. Those are `READONLY`, `UPDATE`, `READONLY_NON_BLOCKING`, `UPDATE_NON_BLOCKING`, and `RETAIN_STALE`, `RETAIN_HOLLOW`, `RETAIN_READONLY`, `RETAIN_UPDATE`, `RETAIN_TRANSIENT`. The fix is to import `ObjectStore` into this class and replace every literal with the matching constant. The comments get rewritten so they speak in those names too, for example "RETAIN_TRANSIENT commits like RETAIN_UPDATE, then forgets the objects".

I could add private aliases in this class, or lean on `ObjectManager.retainTypeName` style helpers. But local aliases would leave two sources of truth for the same numbers. The public constants are the values callers already pass in, so using them directly keeps the internal checks tied to the API. The `case` labels in `checkTransactionType` and `checkpoint` need compile-time constants. That works only if the `ObjectStore` fields are `static final` ints, which they have to be anyway, or they could not appear as case labels elsewhere.

The key edge case is the exact numeric mapping. From the replaced literals it is 4 → `UPDATE_NON_BLOCKING`, 5 → `READONLY_NON_BLOCKING`, 6 → `READONLY` and 7 → `UPDATE`. For retain it is 1 → `RETAIN_STALE`, 2 → `RETAIN_HOLLOW`, 3 → `RETAIN_READONLY`, 4 → `RETAIN_UPDATE` and 5 → `RETAIN_TRANSIENT`. The transaction-type and retain constants overlap numerically (4 and 5 appear in both). So each literal needs to be read in context: in `checkpoint` and the commit and abort paths it is a retain value, and in `begin` and `checkTransactionType` it is a transaction type. I also leave `ObjectManager.whichProduct() == 3` untouched. That 3 is a product code, not a retain value, and giving it a retain name would be wrong.

The same literals appear in the sibling classes, and they need the same treatment so the whole library reads consistently. That covers the imp `Database` with its old-open-mode mapping, its `assureTransactionCompatible` calls and its `evict(value, 3)`. It also covers the concrete `Database`, with `checkOpenMode`, the GC and create paths and `serverAcquireLock`. Finally it covers `ObjectTable`, whose lock computation treats `UPDATE` and `UPDATE_NON_BLOCKING` as write-locking and `READONLY_NON_BLOCKING` and `UPDATE_NON_BLOCKING` as read-locking. Other places using these numbers probably exist and still need a search.

Since behaviour must not change, tests should pin down the existing semantics. `begin(OLD_READONLY)` and `begin(OLD_UPDATE)` should yield transactions of type `READONLY` and `UPDATE`. A type outside the four accepted values should still be rejected. `checkpoint(RETAIN_UPDATE)` and `checkpoint(RETAIN_TRANSIENT)` should behave as `RETAIN_HOLLOW`. `RETAIN_READONLY` should follow the product and property rule. An invalid retain should still raise `IllegalArgumentException`. Commit and abort with `RETAIN_TRANSIENT` should keep the forget behaviour.